The class-wise add-attendance screen has drifted out of step with the code around it. The selection listeners now expect a different view-binding type than the one the fragment holds, so class, section and date selection no longer line up with the screen. The fragment also logs through an old logger rather than the common one, and formats the initial date label through a helper whose purpose is unclear. The screen should build again, use the same binding, logging and date display as the date picker, and keep a subject id available.

Today the fragment declares addAttendanceBinding as ClasswiseAttendanceBinding. The collaborators it wires up have moved on. ClasswiseAttendanceSelectionListener now takes and stores a ClasswiseAttendanceFragmentBinding and reads fragment.addAttendanceBinding as that type. The new SelectionClickListener also reads fragment.addAttendanceBinding and sets tvDate and btnClassSection on it. As long as the fragment keeps the old binding type, these do not line up, so I am switching the import and the field type to app.binding.ClasswiseAttendanceFragmentBinding. The listener also now uses actvOrderBy rather than studentIdInput, so I need to check that the layout behind the new binding has that view along with tvDate, btnClassSection and cgSubject.

For logging, the listeners have moved to Timber, so the two "inside subject list" messages in the subject-list observers move from Logger.log to Timber.d. That keeps the screen's output in one place. For the initial date label, the fragment currently wraps DateFormatter.formatDate in com.bumptech.glide.e_2.O0, a call whose meaning is unclear from its name. The date picker in SelectionClickListener formats its result with DateFormatter.toDisplayDate(DateFormatter.formatDate(...)). I am using the same call so that the first label and a picked date look the same. I need to confirm that toDisplayDate exists in util.DateFormatter and gives the same output the old call did.

I am adding a subjectId field, defaulting to 0, and marking it @JvmField so Java callers can read and write it as a plain field without a getter. The listener also calls setSelectedSection, setSelectedClass and refreshAttendance on the fragment, SelectionClickListener reads selectedDate, viewModel.classSections and childFragmentManager, and StudentItemListener reads adapter.getItems(). All of these still need a look to make sure they exist on the fragment and its adapter with matching visibility and signatures.

A test should check three things: that the first date label matches what the picker produces for the same day, that choosing a class resets the section to "-1" before the attendance refresh, and that choosing a section resets actvOrderBy to "Student Id".